On the guarantors screen, when sending the guarantor link, changing a guarantor's phone number, or loading the guarantor data fails, nothing happens. The loading indicator goes away and the user gets no message, so a failed action looks the same as one that silently did nothing. These failures should reach the screen and show an error toast. An error should appear once per failure and should not pop up again when the screen is recreated, for example after rotation.

In GuarantorsViewModel, the three flows for sending the link, changing the guarantor phone, and loading data each end in a `.catch {}` block that is empty. Any exception is swallowed. Then `onCompletion` turns `whenLoading` off, so the UI drops its spinner and shows nothing. `whenSubmitSendFailure` and `whenDataLoadedFailure` already exist as `MutableLiveData<String>`, but nothing here posts to them. The activity observes `whenSubmitSendFailure` and shows an "Error" toast. As far as I can tell it does not observe `whenDataLoadedFailure` at all.

My fix is to post `it.message ?: ""` from each catch block. The two send flows post to `whenSubmitSendFailure`, and the load flow posts to `whenDataLoadedFailure`. Most exceptions can carry a null message, and the observer only shows a fixed "Error" text anyway, so an empty string is fine. I'm switching both failure fields to the project's `SingleLiveData`. A plain `MutableLiveData` keeps its last value and hands it to any new observer, so after a configuration change the activity would toast a stale error again. The other success fields stay as `MutableLiveData`, because they carry state and not one-off events. I use `postValue` rather than `value` because I'm not certain which dispatcher the catch runs on.

The activity also needs an observer on `whenDataLoadedFailure` that shows the same toast. A test should check three things. A failing repository call should emit exactly one failure value on the right LiveData. Re-subscribing afterwards should not re-deliver it. `whenLoading` should still end up false.